The scratch-off coverage state in Drawing uses names that say the wrong thing. `transparent1` actually counts opaque white pixels, `percent` holds a per-mille value from 0 to 1000, and `cx` gives no hint that it is the amount still covered. Anyone reading MainActivity's progress math or the game test has to trace the scan loop to learn what these mean. Rename them so each name says what it holds. Behaviour must not change.

Today the scan thread in Drawing scales canvasBitmap down to a tenth of its size and counts pixels equal to Color.WHITE. It stores that count in `transparent1`, which is the opposite of what it holds. It then computes `transparent1*1000/scaledArea` into the static float `percent`, although the comments call it per-mille. It rounds that into the static `cx` and passes it to setTransparent. ACTION_MOVE erases only while `cx > 850`. MainActivity sets the bar to `1000 - cx` and resets `cx` to 1000 in nextPicture. The names are the only problem. The logic is consistent, but each reader has to work it out again.

I'll rename the fields to `whitePixels`, `perMille` and `covered`. One could also fix the naming by rewording comments or turning the value into a real percentage. The comments already describe per-mille, though, and changing the scale would move the 850 threshold and the bar's max of 150. So renaming alone keeps behaviour exactly as it is. The comments that mention cx need to say `covered` too.

`covered` and `perMille` are public statics, so every outside reference has to change at the same time. MainActivity's listener and its nextPicture reset use `covered`, and so do GameTest's assertions. It is probably worth searching the rest of the project for `Drawing.cx` or `Drawing.percent`. The existing test already pins the behaviour down. After a stroke, `covered` drops below 1000, the bar reads `1000 - covered`, and strokes stop once `covered` reaches 850, which leaves the bar at 150. That test should pass unchanged apart from the new names.